The token renewal routine that PlaybackActivity uses declares a mutable result variable with an explicit type before the refresh-token check, and imports types only for that declaration. Tidy it so the result is scoped to where it is used and the unneeded imports go away. Renewal behaviour must not change.

Right now renewToken declares `var result: ResourceSuccessError<AuthRenewResponseDTO>` at the top of the function, outside the refresh-token check. It is only ever assigned inside the branch where refreshToken is non-empty, so the declaration is just noise. It also forces imports of ResourceSuccessError and AuthRenewResponseDTO that nothing else in this function seems to need. I could leave the type annotation on a local inside the branch, but inferring it from authService.renewSession is cleaner and lets both imports go. I'll keep them only if something else in the file still references those types, which I need to check.

So the plan is to move the result into the branch as an immutable val inferred from renewSession, and to drop the two imports. The `when (result.status)` handling stays the same, and so do the SUCCESS path and the case where refreshToken is null or empty. Nothing outside this function needs to change for this. There is no behaviour change, so compiling cleanly is the main check. Any existing renewal tests should pass unchanged.